RestyleViewModel calls Kotlin's internal null-check and equality helpers in `kotlin.jvm.internal.Intrinsics` directly. It also imports `Function2` and obtains its coroutine scope through Kotlin-specific entry points. The rest of the codebase is moving to project-level runtime helpers for these calls, so this class is now inconsistent with its neighbours and stays tied to internal Kotlin names.

The view model should use the project's runtime helpers for parameter checks, expression checks, equality and scope lookup. Behaviour must stay identical: the same failures on null input, the same equality results, and coroutines launched in the same scope.

Today RestyleViewModel checks its four constructor arguments with `Intrinsics.checkNotNullParameter`. The nested `StyleSelected` and `RestyleUiState` classes do the same in their constructors. `RestyleUiState`'s copy method also checks its string and list arguments this way, so a clear bit paired with a null argument fails there rather than building a state that holds null. Both `equals` methods compare fields with `Intrinsics.areEqual`. `SaveImageAction` checks the app-name string with `checkNotNullExpressionValue`. `saveImage` launches through `ViewModelKt.getViewModelScope`, and `Function2` comes from `kotlin.jvm.functions`. All of these are direct references to Kotlin internals.

The need is consistency. Neighbouring classes such as the save-to-gallery actions are already moving off `Intrinsics` and `ResultKt` onto other helpers. I will add a small class in a `runtime` package. Each of its static methods forwards straight to the matching `Intrinsics` member, and the view model will call that class. Because every method only delegates, the exception types, messages and equality semantics cannot drift. That is the main property I want.

I prefer a thin forwarding class over rewriting the checks as plain `Objects.requireNonNull` or `Objects.equals`. Hand-written replacements could change the exception type or message that callers or tests rely on, and `equals` on nullable `Integer` fields must keep treating null correctly. Forwarding keeps `Intrinsics` as the single source of behaviour, with only the call site's name changing. The other files use helpers whose names are unclear, such as `di.k_2` and `e.b_2`. For this file I want readable names like `checkNotNullParameter` and `areEqual` so it stays legible.

There are edge cases to preserve. The parameter-name strings must stay exactly as they are. The constructor's variable is `originalImagePat`, but the message says "originalImagePath". The copy method passes `stateUpdater`, `last`, `str4` and `streams` under the public field names. I keep those messages as they are.

The scope lookup becomes `androidx.navigation.fragment.b_2.h(this)`. Its name is unclear, so I still need to confirm that it returns the view model's own scope, which is cancelled when the view model is cleared. The `Function2` import moves to `functions.Function2`. I need to check that this type is what the suspend lambdas implement and what `BuildersKt.launch` accepts, or the `SaveImageAction` launch will not compile. The `Intrinsics` import may then be unused in this file, and I should tidy it only if nothing else here still needs it. Other files that still call `Intrinsics` directly are outside this step.

A test should pin down the following:
- Constructing `RestyleViewModel`, `StyleSelected` or `RestyleUiState` with a null required argument throws the same exception with the same parameter name as before.
- The `RestyleUiState` copy path rejects a null string or list the same way.
- Two `RestyleUiState` instances that differ only in `loadingMessageResId` or `errorCode`, including null against a non-null value, compare unequal, while identical ones compare equal.
- `StyleSelected` equality follows `styleName`.
- `saveImage` still runs its action in the view-model scope, and that action is cancelled when the view model is cleared.